The scan-result callback for the find-image screen reads awkwardly. It copies the fragment into a one-letter local and then reaches through that alias everywhere. Meanwhile the neighbouring dispatch classes still carry redundant casts, raw toast constants and throwaway names. I want this class to use the fragment property directly so it matches the cleaned-up style of the related action runners. Behaviour must not change. Loading-indicator hiding, the posted list action, the navigation guards, the scan-dialog arguments and the back-ad flag should all work exactly as they do now.

Right now `invoke` copies `fragment` into a local `f` and uses `f` for every access. When items exist and the interstitial is ready, it clears the radio button's touch listener and hides the loading bar and caption text. It then posts `UiActionRunnable(f, 17)` to the list view before any early return. It bails out if there is no nav controller, if the current destination is not `findImageFragment`, if the interstitial is not ready, if either `ScanImageWorker.fileCount` or `folderCount` is zero, or if `isExitFromScanSuccess()` is true. Otherwise it navigates to `action_scan_dialog` with FRAGMENT_TYPE 0 and NUMBER_SCANNED from `adapter.getImageCount()`, and sets `isBackAdShown`.

The alias adds nothing. `fragment` is a constructor property, so Kotlin smart-casting or stability is not a reason for the local. Removing it and writing `fragment.` directly makes the class read like the other runners I'm tidying at the same time. There I'm dropping repeated casts after the first smart cast, renaming `bunBund`/`itpair`/`itint`, and replacing a literal `0` with `Toast.LENGTH_SHORT`. I'm keeping the order of operations intact, in particular posting the runnable before the navigation checks, as the comment states. I'm also keeping the second `findNavController()` call in the navigate line rather than reusing `navController`. Folding them together would be a separate change.

One thing to confirm is that `fragment` is a `val`. If it were mutable, the alias would have been capturing a snapshot. A test should check that with no ready interstitial the views are untouched, the runnable is still posted, and no dialog opens. It should also check that with both counts nonzero on the right destination, the dialog gets the expected bundle and `isBackAdShown` becomes true.